When sending family or user groups fails, nothing reaches the view. Any loading dialog it shows stays open, and the user is stuck with no feedback. Failures should be passed to the view so it can close the dialog and recover, the same way a successful request does.

GroupSelectePresenter sends family and user groups through mRequestService. Both onFailure callbacks are empty, so the response code is dropped and the view never hears about the failure. The class comment even says that a dialog stays open in that case. The view contract already has ErrorHandle(int), and the AP screen is getting the same treatment: ApPresenter forwards the code, and ApActivity's ErrorHandle hides its loading dialog. So the natural fix is to call mView.ErrorHandle(responseCode) in both failure paths. Closing dialogs stays the view's job, not the presenter's.

I will update the class comment to match. The views behind GroupSelecteContract.groupContract still need a look: if their ErrorHandle is empty, the dialog will still hang, so they probably need hideLoadingDialog there too. mView could be null after the view detaches, which is worth checking. A test should pin down that each failure calls ErrorHandle on the view once, with the exact response code.